The quick-access (navigation) items that the download bootstrap hands to the navigation setup should come from the app's database-backed store instead of the current repository. That way, bootstrapping and navigation read and write the same persisted data through one store.

Right now DownloadBootstrap builds its repository field as a plain QuickAccessRepository with no arguments. NavigationManager is built around that same type: its field and constructor both take a QuickAccessRepository. The wanted store, QuickAccessDatabase, needs a context, so I create it from BrowserApp.getApplication() in the field initializer. That keeps the field and its name, so the rest of the bootstrap can pass it along without changes. The other option is to keep both types and convert between them, but that would leave two parallel stores for the same data.

NavigationManager has to switch its field and constructor parameter to the new type at the same time, or the code will not compile. Any other users of the old repository still need a look.

The field initializer now runs whenever DownloadBootstrap is constructed. BrowserApp.getApplication() must already be non-null at that point, so I need to check when the singleton is first created. A test should pin down that the bootstrap constructs cleanly and that NavigationManager reads and writes quick-access items through the database-backed store.